The comment above the tooltip hover check in GuiButtonWorldHandler says the hit area is widened only on the right and bottom. Its own example (mouseX from 9 to 112 for x 10) disagrees. The comment should describe the real bounds so nobody "fixes" the check to match a wrong description.

The comment claims the tooltip hit area grows only on the right and bottom, by 0.7 for tooltipType 2 and 1.5 otherwise. The example in the same comment gives x 10, width 100 and margin 1.5 with mouseX running from 9 to 112. A lower bound of 9 means the area also reaches left of x. An upper bound of 112 is more than 1.5 past the right edge at 110, which fits a right extension of twice the margin if the check is an exclusive bound. Before I reword the comment, I need to confirm the left, right and bottom terms against the hover condition that follows hoverMargin.

I am changing only the comment, not the condition. The existing hit area is what players already get, and the example values already match it. The new wording should say the margin applies on the left and bottom, twice the margin applies on the right, and it should keep the per-type values and the worked example. Behaviour does not change, so there is nothing new for a test to cover.